The presenter for the cheque issuance history screen, like several other screens, uses a string and collection helper from one of several packages. Each of these helpers has its own method names for the same checks: isNotEmptyList, isNotNullOrEmpty, hasItems, isNotEmptyString, isEmptyList, isBlankText. The network callback type is also now implemented without a constructor call, so the current anonymous listeners no longer fit. This screen should use the shared helper and the current listener form, keeping its behaviour exactly as it is.

Today the presenter imports StringUtils from core.utils. In getHistoryCheque it passes the page's items to handleHistoryChequeList only when isNotEmptyList(response.items) holds and the size is not 0; otherwise it passes null so the view shows its not-found message. In getInquiryChequeHistoryItem it shows response.message in a dialog when isNotNullOrEmpty holds, and the generic error text otherwise. Both requests are sent with anonymous objects written as NetworkListener<...>(), which means a constructor call on a class. That no longer matches the listener type, and other callers such as LoanRepaymentHomePresenter and InquiryIbanPresenter are moving to the plain interface form.

I'm switching to common.util.StringUtils2 and its single isNotEmpty name for both the list and the string check. I'm not keeping a local wrapper or an alias to the old class, because the fragment and container activity in this feature are moving to the same helper. A mix of helpers within one feature is the exact drift I want to end. The call shape matters here: isNotEmpty has to accept nullable arguments and treat null as empty. The message branch relies on that before response.message!!, and a null item list must still fall through to handleHistoryChequeList(null). I still need to check whether the old string check treated blank text as empty. If it did, isNotEmpty may let a whitespace-only message reach the dialog.

The extra response.items?.size != 0 guard duplicates the emptiness test. I'm leaving it alone to keep this a pure swap. A test should cover null, empty and non-empty items, checking when the view gets null and when it gets the list. It should also cover null, empty and present messages, checking when the dialog appears and when the generic error is shown. Each case should also check that loading is switched off first.